Variable names in the locale override configuration code say nothing about what they hold: one is named after the method that produced it, the other after its type. Readers cannot easily follow how the locale list is built. The code should read clearly, with no change in what it does.

Today the method builds a new Configuration with fontScale set to 0.0f. It takes the context's current locale tags, strips the first match built from this.languageTag, and packs the tag and the remainder into a two-element array. It then formats that array into the string passed to LocaleList.forLanguageTags. The names strReplaceFirst and objArr describe how one value was made and what type the other is, not what they mean. So I am renaming them to otherTags, meaning the locales left once our tag is taken out, and formatArgs, meaning the arguments to the final String.format. Other classes in the project are getting the same kind of naming cleanup, such as FeatureProperties and CredentialInformationCreator.

This is only a rename, so the calls, their order and the return value stay exactly the same. Both String.format calls use empty format strings, and it is unclear what they are meant to produce. That needs its own look and should not be mixed into a naming change. I am not folding the array setup into varargs either, so the logic stays the same line by line. A test should pin the current output: for a context with known locales, the returned Configuration has the same fontScale and locale list before and after the rename.